When a bill fetch gets an unexpected HTTP status, throws while its response is parsed, or fails at the network level, the caller is never told. The screen just waits forever. Every one of these paths should report an error result back to the caller. Full request and response bodies should also stop being logged in release builds.

Right now the HTTP logging interceptor is always set to BODY, so every build writes whole request and response payloads to the log. That should be limited to debug builds, and BuildConfig.DEBUG gives me that switch directly. In onResponse, the switch on response.code() only covers specific statuses, and 403 is one of them. Any other code drops through without a callback. The catch block only logs. onFailure dismisses the dialog and logs t.getLocalizedMessage(), which can be null and would then break the Log.i call. In each of these cases asynchInterface never hears back.

My plan is to add a default branch to the switch and a callback in the catch block. Both will pass an Error with code "00", using the same constructor form as the existing cases. onFailure will do the same, and I'll wrap its log message in String.valueOf to handle the null. One thing to check: if a case calls back and then throws, the catch will send a second callback. A test should confirm that an unhandled status, a parse exception, and a network failure each produce exactly one error result.